The list scroll listeners throttle image loading through Glide, but they call it with unclear short names (`j.d(...)`, `hX()`, `hY()`). That makes it hard to tell what happens on idle versus scrolling. The calls and comments should use Glide's readable API names, with unchanged behaviour.

In ListScrollListener2.onScrollStateChanged, both SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL call `com.bumptech.glide.j.d(activity).hX()`. SCROLL_STATE_IDLE calls `.hY()`. The comment above the switch repeats those names, so it explains nothing. The idle/scroll pattern and the sibling listeners' comments make the meaning fairly clear: scrolling pauses image requests and idle resumes them. I'll switch to `Glide.with(activity)`, `pauseRequests()` and `resumeRequests()`, and rewrite the comment to match. Here the class name is fully qualified inline, so this file needs no import change. The other listeners (GlideScrollListener2, ListScrollListener3, ForumScrollListener, ProductScrollListener, and others) use the same calls and need the same rename. Some of them also import `j`. A rename of only some would leave them inconsistent, and it may not compile.

Behaviour must stay the same. The `(Activity)` cast on `hostView.getContext()` stays as it is and still assumes an Activity context. The switch has no default case, so other states do nothing. A test should check that fling and touch scroll pause Glide requests and that idle resumes them.